The call status intro screen has fallen out of step with the shared code around it. The view model, the answer-style fragment, the loader/pending-dialog type and the view helpers it relies on now live elsewhere under different names, so the screen no longer builds. It should compile again and behave exactly as before. The sample images and statuses should keep rotating, the user's status should be fetched or cleared as it is now, the logged-in options and turn-on button should toggle the same way, and the top corners of the images should stay rounded. Sibling screens sharing these helpers are being updated alongside.

Today CallStatusIntro pulls its status view model from `status.CallStatusViewModel`. It builds the answer-style fragment with a top-level `welneDexFragment(...)` and fades Glide images through a custom `FadeInTransitionFactory`. It toggles visibility with `visibleIf` and sets the toolbar and system bars through `setupToolbarActionBar` and `setupSystemBars`. Those homes are changing: the view model is now `app.viewmodel.CallConfigViewModel`, the fragment comes from `WelneDexFragmentFactory.newInstance`, and visibility goes through `ViewUtils.setVisible`. The base-activity helpers are now `setupToolbar` with a `navIcon` argument and `applySystemBarColors`. The other screens being reworked, such as the referral and backup ones, already use `setupToolbar`, and the referral one uses `ViewUtils`, so I am aligning this one with them.

To keep the edit small I import `CallConfigViewModel` under the alias `CallStatusViewModel`. I also import `app.backup.CallStatusStore` under the alias `LoaderDialog`, so the field declarations and the rest of the body keep their names. The view model's API is different too. `fetchCallStatus` becomes `getCallStatus`, `setCallStatus(null)` becomes `postCallStatus(null)`, and the observed `callStatus` is now `callStatusLiveData`, which the new CallStatusActivity also reads. The logic around these calls stays put. A logged-in flag with an empty or missing number still counts as logged out and clears the status. The observer still ignores a null status, so the sample cycling keeps its text.

Several members lose `private`: `binding`, `statusViewModel`, `selectedStatus`, `lastStatus`, `signInLauncher`, `authViewModel` and `cycleIconsAndStatuses`. `pendingDialog` also gets `@JvmField`. The reworked referral and backup screens expose `viewModel`, `binding` and similar fields while separate click-handler classes are built with the activity. So these members are probably reached from outside the class now, either by such handlers or by Java code that wants the plain field. I still need to check which callers actually rely on each one rather than assume. The rest, such as the indices, resource lists and default number, stay private.

I considered keeping the custom fade factory, but the helper is going away and Glide's own `DrawableTransitionOptions.withCrossFade()` gives the same kind of fade without a project-specific class. For the rounded images, the shape builder calls `c(radius)` and `e(radius)` are unclear. I'm replacing them with `setTopLeftCornerSize` and `setTopRightCornerSize`, which say what the code means: round only the top two corners of `callerImage` and `statusImage`. I keep the literal resource ids passed to the toolbar and system-bar helpers as they are. Only the helper names and the argument label change.

Edge cases to watch: the cycling loop still stops on `isDestroyed` or `isFinishing` and relies on `lifecycleScope` cancellation at the delay. Making `cycleIconsAndStatuses` visible does not change that, but an outside caller starting it a second time would run two loops, so I should check how it is launched. The answer-style fragment still reads `ans_style` with the `AS_MATERIAL_3` default and is replaced under the fixed tag, so only one stays in the container.

A test should cover three things. First, with a logged-in flag and a stored number the screen calls `getCallStatus` with that number, and otherwise it calls `postCallStatus(null)`. Second, exactly one of `loggedInOptions` and `turnOn` is visible for each login state. Third, a non-null value on `callStatusLiveData` fills `statusEmoji` and `statusText`, while a null value leaves them untouched. A build check across the other reworked screens confirms the renamed helpers resolve everywhere.